The node-analysis views return wrong numbers in several places. Unresolved-incident counts and levels for a node query can include other accounts' incidents. The level lookup per node ignores its intended size. A null dashboard type crashes the grouping path. Group nodes that share an id overwrite each other's incident lists. Chart nodes bucket every collected log instead of only that node's logs from the last hour. The incident list for a node ignores paging and reports the page length as the total. Each view should report correct, account-scoped, per-node figures and page properly.

Both the node-SQL properties lookup and the unresolved count build their search from `getUnresolvedIncidentQuery(jsonQuery)`, which takes only the parsed query. Nothing ties the search to `accountId`, so a node query can match incidents from any account. I'll add an overload that takes the account and wraps the existing builder. It adds a `post_filter` with term clauses on `mergeRule.accountId.keyword` and `status.keyword` = UNRESOLVED. That field name needs a check against the incident mapping. Using a post filter leaves the structure built by the single-argument version alone, and any other callers of it keep their behaviour. The status clause probably repeats what the base query already does, but it costs nothing and makes the intent explicit.

In the level computation, the code builds `jsonObject` with the query and `_source`, but then puts `size` on `queryJsonObject`. The level search therefore runs at the engine's default size, and the highest level is taken from a truncated sample. The fix is to set the size on `jsonObject`. The dashboard-type check `3 == analysisNode.getDashboardType().intValue()` unboxes the value and throws when the type is null. Comparing through `Integer.valueOf(3).equals(...)` keeps the same result for non-null values and treats null as "not type 3".

The bigger problem is the pair of lookup maps in the node-building loop. They are keyed by the node id string. For grouped nodes, that id is the analysis node's own id whenever it is non-empty, so every group under one node gets the same key. The last group's incidents then overwrite the others, and `getNodeResult` computes every earlier group from the wrong list. I could derive a unique id instead, but the id is part of the response and other code may depend on it. Since the final loop iterates only over JSONObjects that were stored, I'll key both maps by the result object itself, using identity maps. `JSONObject` equality is map-content based and changes as fields are added, so an ordinary hash map would be fragile here. Objects dropped by the level filter still sit in the maps but are never read.

The chart branch counts `incidentLogList` by minute. That list collects logs for all nodes, and nothing restricts it to the last hour, so every chart shows the same global histogram. I'll collect the node's incident ids through `BaseEntity::getId` and keep only logs whose incident id is in that set and whose timestamp is in [oneHourAgeTimestamp, currentTimestamp). That matches the window already used for `oneHourObjects`, and bucketing by `getMinutes` stays within the 60-slot array.

The incident page for a node fetches at most 10 incidents no matter the page and reports the list size as the total. It also dereferences the query builder without checking it, and `getSearchJson` can probably return null. I'll return an empty page when the builder is null. I'll fetch `currentPage * pageSize` incidents, take the total before slicing, then cut out the requested page with bounds clamped to the list size. A page past the end gives an empty list instead of an exception. This assumes `currentPage` is 1-based and positive; zero would give a negative start, so callers need a look. Because the fetch limit bounds the list, whether the total reflects every match depends on the DAO and needs checking.

Tests should cover several cases. Two accounts with matching incidents should produce separate counts. Two groups under one analysis node should each keep their own incidents and levels. A chart node with logs from another node or older than an hour should exclude them. A null dashboard type must not throw. For a node with more than one page of incidents, the second page should return the right slice, and the total should not equal the page length.